Starting mosh-server over an existing SSH session can fail with a JSch error, such as when the exec channel cannot be opened. That failure should reach the mosh-capable connect path as its own JSch error so callers can report it properly.

Right now `MoshClient.startServer` opens an exec channel through `client.session.openChannel("exec")` and parses the server's connect line into host, port and key. Its signature declares only `IOException`, `InterruptedException` and `MoshException`. `openChannel` in JSch probably throws `JSchException`, so as written that exception is either not declared or gets handled inside the method in some way I still need to check. The new Kotlin `MoshTerminalSession.start` calls `startServer` and lists `JSchException` in its `@Throws` next to the other three.

I'll add `JSchException` to the throws clause and import it, and leave the body alone. I won't wrap the JSch error in a `MoshException`, because the connect code then deals with SSH-level failures the same way on both the SSH and mosh paths. Any Java callers of `startServer` now have to catch or declare the exception, so I need to check them. A test should confirm that a failing `openChannel` comes out of `start` as a `JSchException` and not as a `MoshException`.